The audio service keeps a flag recording whether the next command came from the user, but nothing acts on it. Every command should be handled the same way regardless of origin, without the unused per-command bookkeeping and without breaking existing callers.

Right now AudioService holds a private userInitiated boolean. setUserInitiated writes it, and onStartCommand resets it to false just before returning START_NOT_STICKY. Since the field is private and its only uses are the write in setUserInitiated and the reset in onStartCommand, nothing in the class actually reads it. It is write-only state, and the doc comment promises a distinction that the service never makes. I am removing the field and the reset in onStartCommand so the class no longer pretends to track command origin.

I am keeping setUserInitiated as a public method with an empty body rather than deleting it. Other code probably still calls it before sending commands, and I would rather not touch those callers now. I am updating its comment to say the service treats every command alike, so nobody expects the flag to have an effect. A test should confirm that play, seek and repeat handling behave identically whether or not setUserInitiated(true) is called first.